The early-payment component and the change-payment-date component need to build cleanly again. Several places where an implementation class is cached behind the interface it is bound to (the starter, the two part-repayment repositories and the ViewModel factory) probably do not type-check: the cached provider carries the implementation's type, not the interface's. The two new fragments depend on these components, so the modules have to compile. Caching has to stay as it is: one starter, one of each repository and one ViewModel factory per component, and a fresh OtpDialog on every lookup.

In initialize, each binding that should be a single instance per component is built by passing a provider to DoubleCheck.provider. Examples are CreditEarlyPaymentStarterImpl_Factory.create(), partRepaymentCancelRepositoryImplProvider and partRepaymentRepositoryImplProvider. DoubleCheck.provider is generic in the element type. Handing it a provider typed for the Impl probably gives back a provider of the Impl. That result then goes into a field meant for the bound interface, and Java generics are invariant, so a provider of the subtype cannot be assigned there. That is most likely the compile failure. The ViewModel factory line already uses a raw cast, but it also forces an explicit type argument of ViewModelProvider.Factory. That mix of styles is inconsistent at best and may make overload resolution pick a different signature.

The same file already has a pattern for this. The ViewModel map entry passes earlyPaymentViewModelProvider through a raw (Provider) cast. I will do the same at every DoubleCheck.provider call. Casting the argument to a raw Provider lets the result go into the interface-typed field through an unchecked conversion. On the ViewModel factory line I drop the explicit type argument so all four calls look alike. I could instead widen the field types to the Impl classes, but then every consumer of those fields would need changes and the binding would leak the Impl type. A raw cast at the call site is the smallest, most local fix. The cost is an unchecked warning. That is acceptable because each Impl really does implement its interface.

The same starter wiring in DaggerChangeCreditPaymentDateComponent needs the identical cast. Other components built the same way probably need a look as well. Every cached binding keeps its DoubleCheck wrapper, and provideOtpDialogProvider and the unscoped EarlyPaymentViewModel provider stay untouched, so lifetimes do not change.

A test should build each component and pin down four behaviours. Calling starter() twice returns the same object. Both repositories resolve to one shared instance per component. Every fragment injected from one component gets the same ViewModelProvider.Factory. Each get() on the OtpDialog provider returns a new dialog.